In ViewLabReportsBase, the local variable that holds the shared dialog's e-mail input field is named edtAbout. The name says nothing about the dialog_forgot_edtEmail view it refers to. Nearby dialog code elsewhere names the same field edtEmail. The name should match what the variable holds so readers are not misled.

In this confirmation dialog, the code gets the TextInputEditText with id dialog_forgot_edtEmail from the common message layout and hides it right away with View.GONE. That is because the dialog only needs the OK and "no thanks" buttons. The variable is called edtAbout, which suggests some "about" text field, not the e-mail input the shared layout contains. The other dialogs are being tidied the same way. FragHealthCalculatorBase's dialog_edtmobilenumber becomes edtEmail, and strUsername in ViewDocumentDischargeSummaryBase becomes strEmail. So I rename this variable to edtEmail to match the view id and those files.

This is a pure rename of a local inside one anonymous block. The findViewById call, the cast and the setVisibility(View.GONE) stay as they are, so behaviour does not change. I still need to check that no other reference to edtAbout exists in that scope. No new test is needed. The dialog should still open with the input hidden.